Pivot navigation goes through several differently named helpers: getPivotIntentWithOption, createIntent and createPivotIntent. ResultCallback2 is imported from a callback package. Callers need to build on one pivot-intent entry point and one import location for the callback, so tapping a summary opens its detail screen consistently.

In CollectionDetailDM the click handler takes the pivot handle and, when it is non-null, calls PivotHandlerUtil.getPivotIntentWithOption. It passes the context, the handle, the model itself, the handle's view context and false. StationAiringSummaryDM and ImageSummary reach the same utility through createIntent and createPivotIntent. PivotHandlerUtil now exposes getPivotIntent in two forms, one with a fromCatalog flag and one without. Its doc says it returns null when there is no handle. I'm switching this call to the five-argument getPivotIntent with the same arguments. I'm passing false explicitly rather than using the four-argument overload, to match the other callers. The existing null check on the intent still covers a missing handle.

ResultCallback2 is being moved to com.garralia.vue.core.util, so the import here changes too. Other files importing the old callback package probably need the same update. A test should pin down that a click with a pivot handle starts an intent carrying IS_FROM_CATALOG set to false.